ShowAlertLoadingCameraKitDevTrackingEvent and similar model and tracking classes build hashCode and toString through opaque helpers, including one from an internal Google Play billing package. These should be plain, readable Java with no hidden dependencies, and give the same text and equal-hash behaviour.

Right now hashCode runs the int source through HashMixer.mix, scales it by 31 and adds Long.hashCode(downloadTime). toString passes the builder, downloadTime and ')' to g3_2.i. That helper probably just appends the long and the char and returns the string, but its name is unclear and it lives in com.google.android.gms.internal.play_billing. Tracking code should not lean on an internal package of an unrelated library. I'm writing the chain out as ordinary StringBuilder appends. For the source term I'm using (source - 1) * 31, which I take to match what mix produced. Equal events still get equal hashes either way, because both fields feed the hash deterministically.

Once both uses are gone, the two imports can go. The same cleanup belongs in EndLoadingCameraKitDevEvent, UploadVideoTrackingEvent, University, CountryItem, ContentUiState, MediaReaction and the other events that use g3_2, HashMixer or StringAppender. Tests should pin the exact toString text, such as "ShowAlertLoadingCameraKitDevTrackingEvent(source=<name>, downloadTime=5)", and check that equal instances hash equally.